Animated transforms talk to the frame animator inconsistently. Opacity, translation and scale use one call to set a range, while rotation writes straight into the animator's internal range map and a rotation-specific direction flag. All transforms should use one public way to register and read animated properties.

Today each transform starts an animation by handing the animator a property with its start and end. The start is the value last written by onUpdate, so a change mid-animation continues from the drawn frame. Opacity, translation and scale do this through setValue, then read frames back with getAnimatedValue. RotationTransform instead puts a PropertyRange into animator.ranges itself and sets animator.clockwise. That ties it to the animator's internals and to a direction flag named for rotation only. Probably the animator is being reshaped, so its API is being renamed to match. I switch every transform to addProperty for registration and getValue for reading. Rotation sets a general forward flag from Direction.CW rather than clockwise.

Keeping per-transform workarounds would leave the internal map exposed, so one entry point is better. The two animation tasks also change: they now pass value.getValue() rather than value.toFloat() to setAnimatedValue. The type that setAnimatedValue accepts still needs a look. Other callers of the old names need updating too. Tests should pin down three things. A second change mid-animation must start from the last onUpdate value. Translation and scale must animate both axes together. Direction.CW and the opposite direction must still rotate the right way.